The view-binding classes keep their click-bound views in fields named only by numeric resource ids, such as view2131624373 in MyQuotationGuideFragment_ViewBinding. These names say nothing about which view they hold, so reading unbind() means looking the numbers up. Give each field a name that says which view it holds.

In MyQuotationGuideFragment_ViewBinding there is one private View field, view2131624373. The constructor fills it from findRequiredView with R.id.tv_upload, puts a DebouncingOnClickListener on it for clickUpload, and unbind() clears the listener and nulls the field. The number tells a reader nothing. If the resource ids get renumbered, the field name and the id it holds would probably drift apart with no sign. I'll name the field after the view it holds, viewUpload, taken from tv_upload. That matches the other binding classes, which get viewLogin, viewCancel, viewConfirm and so on. Naming it after the handler instead would break down where one handler name is bound to two views, as with clickUpload here and in MyQuotationFragment.

This is only a rename. The lookup, the listener, the order of steps in unbind() and the "Bindings already cleared." check all stay as they are. The field is private, so nothing outside the class can refer to it and no other code needs to change. There is no new behaviour to test. A build plus a quick check that tapping upload still works, and that calling unbind twice still throws, covers it.